The core calls the product at several points where a build may differ: the loader, after an event DB is opened or updated, at login, when filtering access-restricted events, and for the attendee-list opt-in. Right now the product offers only a log tracker, so these call sites have nothing to ask. The product needs to answer each question with a plain default that a product can replace.

Today Product only holds and returns a LogTracker. The core needs per-product answers at several places: a loading step for the Loader to run first, work after an event DB update, whether a pid may override the app's login settings, whether this is the Gartner build (which resets access restrictions on every login), which AccessRestrictionValidator filters restricted events, and which outside service, if any, keeps the attendee-list opt-in. I'd rather add overridable methods on the existing class with neutral defaults than scatter product checks through the core. Subclasses can then override only what differs, and the core keeps a single hook object.

The defaults must leave behaviour unchanged for a plain build. customLoadingStep calls next.run() right away, so the Loader goes straight on. runAfterDatabaseUpdate and getExternalOptInApi return null, meaning no extra work and the guide's own backend keeps the opt-in, so callers have to null-check. allowsPerPidLoginOverride and isGartner return false. The validator default is a new SimpleValidator on each call. Callers in the Loader, DB open, login and opt-in code still need a look to confirm they use these hooks. A test should check that next runs exactly once, and that the null and false defaults hold.